String lookups for localized UI text go through helpers with the unclear name ResUtil. Some files import it from packages other than com.talnodex. These lookups should use one clearly named, shared string resolver so that call sites read the same everywhere and are easy to maintain.

In DeleteMembersBizHelper, the branch that refuses to remove the last follower builds its warning with ResUtil.getString for both the title (R.string.wenxintishi) and the message (R.string.zuishaoxuyaoyigegenjinren), then shows it through LoadingDialog.showMessage. ResUtil is a vague name, and the imports across the codebase disagree. Most files use com.talnodex.ResUtil, but some use cn.util.resource.ResUtil or cn.common.res.ResUtil. I want all of them on the single helper com.talnodex.StringResolver.

Here the fix is only the import plus the two getString calls. The resource ids, the dialog and the surrounding control flow stay the same. I am not wrapping this in a local helper, because the other call sites are being switched to the same static call. A build that succeeds after every ResUtil reference has moved, plus a check that this dialog still shows the same title and message, covers what matters. A search for leftover ResUtil imports in the remaining files is still needed.